The subscription manager class in app.ads3 is still named SubscriptionManager2, and RemoteConfig is imported from the config package. Both are inconsistent with the rest of the codebase. The wanted outcome is one plainly named subscription manager that every screen refers to the same way, plus RemoteConfig taken from its current package. The remove-ads screen, the subscriptions screen, the dispatchers and the main activity all need to agree so the project builds and the naming stays consistent.

RemoveAdsView keeps a nullable dialog field typed as SubscriptionManager2. It creates the dialog lazily once, then inflates and binds a fresh SubscriptionBinding on each call. It also imports RemoteConfig from config. The subscription manager class is being renamed to plain SubscriptionManager in app.ads3, and RemoteConfig is moving to remoteconfig. This file therefore has to follow both moves: the import, the field type, and the constructor call. Behaviour stays identical. I'm doing a straight rename rather than a typealias that keeps the old name, because a leftover alias would keep the confusing suffix alive.

Every other reference has to move in the same step or the build breaks. That covers the Subscriptions activity, both CallbackDispatcher variants (the constructor parameter, the static saveTariff and clearExpiredTariff calls, and the cast in the purchase branch), and NewDesign's billingManager field. I'll search the project for any remaining SubscriptionManager2 or config.RemoteConfig usages. A compile check is the main test. Beyond that, the remove-ads dialog should still open and bind on repeated calls without being re-created.